The personal center's update test checks that the new APK is downloaded, saved and handed to the installer. It never checks the download notification the user watches meanwhile. After a finished download, that notification should show the progress percentage text and a filled progress bar. Otherwise a broken notification layout can go unnoticed.

Today the update test in PersonalCenterFragmentTest ends after two checks. The started install intent has type "application/vnd.android.package-archive". The saved file under GlobalConstant.apkDownloadDir matches the served bytes. Nothing looks at what the notification shows, so a download notification that never updates, or that uses the wrong layout, would still pass. The download code probably sets a custom RemoteViews as the notification's contentView, with R.id.tv_notification_progress and R.id.pb_notification_download. I still need to confirm that the id posted is 0.

Rather than test the builder's fields or mock the manager, I'll take the posted notification from Robolectric's shadow NotificationManager. I'll inflate its contentView with apply(app, null) and read the real widgets. That checks what the user sees, not how it was built. For a complete download the text should read "100%" and the ProgressBar's progress should be 100. The assertions run after the install intent and file checks, so the download has already finished by then. If contentView is null, the test fails with a plain NPE. That is acceptable, because a missing custom view is exactly the regression the test should catch. The only new imports needed are NotificationManager, Context and ProgressBar.